Every call site that reaches the shared application object casts the result of ColmenaApplication.Companion.getAppContextAsApp() back to ColmenaApplication before reading fonts, the user id, the country id list, the comment permission or updating news likes. VideoNewsRow, ImageNewsRow, HistorialEncuestaAdapter, DetailsActividadFragment and other classes are full of these casts. They add noise, hide the real logic and suggest the accessor's type cannot be trusted. The accessor should be usable directly as the app's own type everywhere, with no casts and no change in behaviour.

Right now VideoNewsRow casts to ColmenaApplication in several places. It does so when it loads the DIN Light, Bold and Medium typefaces in findAndInitViews. It does so in setData, where it reads getPaisesIds to decide whether to prefix the sender's country before the date, which happens when the list contains a comma. It does so when it checks getUserCanComment to hide newCommentLayout, and when it reads getUserId_2 for the link-tracking request. sendLike and sendUnLike cast again to read the user id and to call updateNewsLikes after a successful response. Each of these wraps ColmenaApplication.Companion.getAppContextAsApp() in a cast to ColmenaApplication.

The casts exist because callers seem to have treated the accessor as if it returned a plain Application or Context. The name getAppContextAsApp already promises the app type. If the Kotlin companion declares ColmenaApplication as its return type, every cast is redundant, and removing one still compiles. So before I touch the call sites I need to confirm the declared return type. If it is still a broader type, it has to be narrowed first, because any call site I strip would otherwise stop compiling. I would rather fix the type at the source than add a second typed helper, since the existing name already says what it should return.

I remove the casts as a pure simplification and keep every call unchanged. The same getters run in the same order with the same arguments. The comma test on the country ids, the hiding of the comment layout, the like and unlike count arithmetic and the updateNewsLikes flags all stay exactly as they are. I keep the direct chained calls and do not cache the application in a field of the row. Caching would change when the instance is read, and these rows are probably created and rebound often. The goal here is only to drop the casts.

On edge cases: a cast never changed nullness, so if the accessor could return null, the code already dereferenced it unguarded, and it still does. I won't add guards here, because that would be a behaviour change. One subtlety is worth checking. If the Kotlin declaration uses a nullable return type, Java callers get a warning-level nullability hint rather than an error. Removing the cast neither hides nor creates problems, but the declaration deserves a glance. The cast also could have thrown ClassCastException if some other Application subclass were installed, for example in a test harness. Once the return type is ColmenaApplication, that failure moves to the accessor itself, which is the right place for it.

The same pattern appears in ImageNewsRow, HistorialEncuestaAdapter and DetailsActividadFragment, and probably in further classes. I will clean all of them together so the codebase does not keep a mix of casted and uncasted styles. A project-wide search for "(ColmenaApplication) ColmenaApplication.Companion" and for the variant without a space should turn up the rest. Any remaining cast is harmless but should go for consistency.

A compile check of the whole module is the main guard here. Beyond that, a test should pin down that getAppContextAsApp returns the running ColmenaApplication instance. It should also confirm that the like and unlike paths still call updateNewsLikes with the incremented or decremented count and the matching boolean. Finally, it should confirm that the country prefix still appears only when getPaisesIds contains a comma. Those are the behaviours most likely to reveal an accidental edit inside the rewritten expressions.